The match-field classes use field names that carry no meaning: `km` for the format version, `kS` for the match type, and `kT` for the list of fields. Anyone reading `MatchField`, `MatchFieldList`, or code that checks `field.kS == MatchType.ANY_OCCURRENCE` has to work out from comments what these are. The fields should have descriptive names that say what they hold. Behaviour must not change. That includes equality, hashing, the map produced by `toMap`, and the short XStream aliases used in saved files, so existing data still loads.

At present `MatchField` holds a public static constant `km` that `toMap` writes under the "VERSION" key. It also holds a public `kS` for the match type, used in the copy constructor, `hashCode`, `equals` and `toMap`. `MatchFieldList` keeps its items in a private `kT`. The map keys already read "VERSION" and "matchType", so the field names are the only opaque part. A comment warns that these names are looked up reflectively in `registerConverters`, where `getDeclaredField("km")` and friends feed `xstream.aliasField` with the short names "dM", "ex" and "ey". That is the trap: renaming a field without updating the string literal leads to a `NoSuchFieldException`. The exception is only logged, so the alias would silently go missing and serialized output would change.

My plan is to rename them to `VERSION`, `matchType` and `items` so the first two match the map keys already in use. I will update every reflective lookup string and the comments that mention the names, keeping the alias strings "dM", "ex" and "ey" exactly as they are. Replacing the reflective lookups with plain literals would also work, but keeping `getDeclaredField` means a future rename still hits the lookup instead of silently aliasing a field that no longer exists.

Callers outside the class also touch `kS`: `MatchFieldList.matchesPath` and the summary builder in `ComparisonConfig` both compare it with `ANY_OCCURRENCE`. Those need the new name, and other call sites probably exist and should be searched for. A test should register the converters, serialize a `MatchFieldList` containing a field, and check that the XML still uses the "ey" and "ex" element names. It should also confirm that no field-not-found error is logged, and that `toMap` still yields VERSION 1 with the same keys.